The dialog confirm handlers still use unclear type names. The dialog parameter is typed as `androidx.appcompat.app.h` where it should be `AlertDialog`. The network client is cast to `DataManager`, which has been renamed to `ApiClient`. The delete-report-item confirmation should use the same names as the other confirm listeners so the project compiles consistently and readers can tell what each type is.

Right now `DeleteReportItemAnswer.onPositiveAnswer` takes an `androidx.appcompat.app.h`. It cancels any pending delete on the presenter and then builds the request. To do that it casts `presenter.dataManager` to `DataManager` and passes it to `ConsumerErrorHandlingCallback` and `QueryIdRangeCallable2`. The other confirm listeners are moving to `AlertDialog` and `ApiClient`. That includes the feed, report-share, report-delete and conversation listeners. If this class keeps the old names, it will no longer match the `DialogAnswerAdapter` signature it overrides, and it will reference a class under a name that no longer exists. I rename both names and leave the request flow exactly as it is: same ids, same consumer, same callback, same cast. I keep the local variable name `dataManager`, so the change stays a type rename and nothing else.

Some sibling files also switch from `execute` to `enqueueCall` or rename `createResponseHandler`. I probably need to check how this method dispatches the request before deciding whether that applies here. I also need to confirm that `presenter.dataManager` is really an `ApiClient` at runtime, because otherwise the cast throws `ClassCastException`. A test should confirm the positive answer still cancels any earlier delete, and that it sends a request with the report id and item id to the presenter's callback.